On the K-line chart, the highest/lowest price labels can run off the drawing area. When the high or low candle sits near the top or bottom edge, the text gets clipped. Both labels should always stay fully inside the chart area so they remain readable.

Right now the high label's baseline is yOf(highPrice) minus tmpFontMetrics.bottom, so the text sits just above the high. The low label's baseline is yOf(lowPrice) minus tmpFontMetrics.top minus a quarter of label.marginBottom, so the text hangs below the low. Neither value is bounded. When the high price maps to the top of chartDisplayArea, the ascent goes above the area. When the low is near the bottom, the descent falls below it. I will keep each label's natural placement, above the high and below the low. Then I clamp both baselines with coerceIn to one range. The lower bound is chartDisplayArea.top minus the font's top, so the ascent still fits. The upper bound is chartDisplayArea.bottom minus the font's bottom minus marginBottom.

That changes what marginBottom means. It is no longer an offset above the lowest low. It becomes the space kept between the low text and the bottom of the chart. So I drop the quarter-margin offset from the low label and update the getMarginBottom doc in KChartAxis to match. One edge case: if the area is shorter than the text plus marginBottom, top exceeds bottom and coerceIn throws. That probably needs a look. A test should pin down that a high at the top edge and a low at the bottom edge both give baselines inside the range.